The sync-position dialog handler in ClickAction reaches into the fragment's `viewController` to get a Context, both to save the value and to look up the input method service. The fragment now exposes its host context as `hostContext`, and this handler should use it so the dialog keeps saving and hiding the keyboard correctly.

When the user confirms the dialog, the handler turns the EditText text into an Int, treating empty as 0. It then calls SettingsStore.saveSyncPosition with `fragment.viewController`, copies the value into `fidoLoginState.token`, and refreshes `settingAdapter`. Finally it takes the InputMethodManager from `fragment.viewController.getSystemService` and hides the soft keyboard. Both Context uses go through `viewController`. The handler should rely on the fragment's `hostContext` instead, which I take to be its Context accessor. I still need to check that `hostContext` exists on the fragment type and is the Context it is meant to be.

The fix is only to swap `viewController` for `hostContext` at those two call sites. The parsing, the token update and the adapter refresh stay as they are. The input text is not otherwise validated, so a non-numeric value would make toInt throw, but that is outside this change. A test should confirm that entering a number saves that sync position, that the token matches it, and that the keyboard is hidden with no cast or null error from the context lookup.